When the adapter's data grows or shrinks and notifyDataSetChanged is called, the grid-style layout still rebinds using the item count it captured when the adapter was set. Stale or missing cells result. A cell click with no adapter attached should also not crash. The grid should reflect the current data.

Right now notifyDataSetChanged just calls bindLinearLayout. The doc comment on it even admits that it reuses the itemCount captured in setAdapter and never reads getCount() again. So after the backing data changes size, the rebinding lays out the old number of cells. It probably drops new items, or asks the adapter for positions that no longer exist. The fix I want is to refresh itemCount from adapter.getCount() before rebinding, guarded by a null check on adapter so calling notify before any adapter is set stays harmless. I'd rather do that than route through setAdapter again, which likely does more setup than a refresh needs. The doc comment gets rewritten to match.

While here, dispatchCellClick dereferences this.adapter whenever a listener exists. I'll require the adapter to be non-null too. A test should change the count between setAdapter and notifyDataSetChanged and check the child/cell count follows. It should also check that a click with a listener but no adapter doesn't throw.